The Unholy Damage effect does not reliably hurt its targets. Its damage should follow the effect's own tick schedule, not a second timer based on the entity's age. Darkness wielders and demons (player MonsterClass 9 and 10) must stay immune, and nothing should happen on the client.

Right now UnholyDamageOnEffectActiveTickProcedure returns early unless entity.tickCount % 20 == 0. It also returns early on the client and for null entities. Otherwise it deals 1 MAGIC damage to anything that is not a class 9 or 10 player. The modulo is a second timer layered on top of whatever rate the effect already calls this procedure at. If that rate is not every tick, the two schedules probably line up rarely, or never, for a given entity's tickCount. That would explain why the damage is missing or erratic. The effect's tick cadence still needs a look to confirm this.

I'll drop the tickCount check and keep the null check, the client check and the class 9/10 exemption exactly as they are. The "once a second" wording comes out of the doc comment. If the effect does end up ticking every tick, vanilla hurt cooldowns probably space the hits out anyway. A test should pin down three things. A non-exempt entity takes damage on ticks where the effect fires, whatever its age. Class 9 and 10 players never take damage. The client side never applies it.